The session details screen only shows the locally cached container. It should show the cached data first, then fetch the server copy with its distance details and show that. Separately, the session start is never taken from the second-half time range, so halftime-based timing comes out wrong. The screen is moving to Kotlin, and its view model's child view models and cached user must stay readable from the callers that use them.

Right now `SessionDetailViewModel` offers no way to ask the server for the current container. The new `SessionDetailsActivity` needs one call that fetches the details for `containerId` and lets a handler display the result. I'm adding a thin method that passes `containerId` to `containerManager.fetchContainerDetails`, with distance details requested. The result goes to a `FetchContainerResultHandler` built around this view model, so the activity never deals with result handlers. I still need to check that handler's constructor and that it re-runs the cached-data display on success. `BaseViewModel` now passes `ResultHandler<String?>` to `containerManager.fetchContainerDetails`, so the handler's type should match.

In the sub-range loop, `sub.rangeId` is compared directly with the enum constant `TimeRangeType.SECOND_HALF`. A raw range id never equals an enum object, so the `sessionStart = DateTime(sub.timeEnd_utc * 1000)` branch cannot run. The fix is to compare against `SECOND_HALF.value`, assuming that is the numeric id the server sends. I'm also marking `cachedUser` and the four child view-model properties `@JvmField`. Some callers, probably data-binding layouts or remaining Java code, read them as plain fields rather than through getters. A test should give a container a sub-range whose `rangeId` equals `SECOND_HALF.value` and check that `sessionStart` becomes `timeEnd_utc * 1000`. It should also cover a container without that sub-range.